The withdraw amount screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back through the back stack. Many of its view-model subscriptions are tied to the fragment's own lifetime rather than its view's, so they pile up with each rebuild. One event can then show several snackbars or toasts, launch the web or failure screens more than once, or update views that are no longer on screen. Each event should be handled exactly once and only against the view currently shown.

In `observeViewModel` most subscriptions go through the `observeNonNull` helper with `this`, the fragment itself, as the lifecycle owner. A few others, such as `tobankVm.getShowCreatePinEvent()`, `tobankVm.getGenericResult()` and `validAmountVm.amountError`, already call `observe(viewLifecycleOwner)`. So the file mixes two lifetimes for what is really one group of view-bound observers.

The fragment-scoped ones are the problem. A fragment can outlive its view: on the back stack its view is destroyed and later recreated while the fragment instance stays the same. If `observeViewModel` runs for each new view, which is probably the case since it already uses `viewLifecycleOwner` in the same method, every rebuild adds another set of fragment-scoped observers, and the old set never goes away. `LiveData` treats each lambda as a distinct observer, so nothing dedupes them. The effects match the complaint. `messageEvent` shows the snackbar N times, `userIdEvent` starts `WebActivity` N times, `getValidationErrorsEvent()` opens `IncompletedTxHandlerActivity` repeatedly, `getBankSearch()` stacks toasts, and the `linkedAccounts` and `rateSummary` handlers write into `manageAccountsTV`, `linkBankAccountTV` and `processingFeeTv` through observers created for views that no longer exist.

The fix is to pass `viewLifecycleOwner` to every `observeNonNull` call in this method. Each observer is then removed automatically in `onDestroyView` and added fresh for the new view, so only one set is live at a time. I could instead remove observers by hand in `onDestroyView`, or keep a flag so `observeViewModel` runs only once per fragment. Both mean extra bookkeeping and drift away from what the method's own `observe(viewLifecycleOwner)` calls already do. Using one owner throughout makes the method consistent.

I keep the empty observers on `withdrawVm.resultLiveData` and `feesVm.ratesRefresh`. They probably exist only to keep those sources active, so they switch owner like the rest and keep doing that while the view is up. The `loadingEvent` and `getLoadingEvent()` observers drive the same `loadingDialog`, and with the view owner they stop once the view is gone. I should check that nothing relies on the dialog being dismissed after that point.

The main thing to confirm is where `observeViewModel` is called. `viewLifecycleOwner` throws if read before `onCreateView` returns a view or after `onDestroyView`. If the call is in `onViewCreated` or `onActivityCreated`, this works as is. If it is in `onCreate`, the existing `viewLifecycleOwner` calls would already be failing, but I still need to verify it. I also need to confirm that `observeNonNull` takes a plain `LifecycleOwner` and not a `Fragment`, so the new argument fits with no change to the helper. Re-observing means a sticky `LiveData` hands its current value to the new observer. If `messageEvent` or `userIdEvent` are not consume-once wrappers, a rebuilt view may replay the last snackbar or launch once. That is a separate matter from the duplication, and worth checking in the view model.

A test should host the fragment, destroy and recreate its view, for example by replacing it with back stack and popping back, then post one `messageEvent` and one `userIdEvent`. It should assert a single snackbar and a single `WebActivity` start. It should also check that after `onDestroyView` the LiveData sources report no active observers from this fragment, and that a `linkedAccounts` update touches only the current view's text views.